On the goods detail screen, the crossed-out original price ("原价：￥…") looks jagged compared with the rest of the text. The old price should still show a strike-through but render as smoothly as its neighbours. The same crossed-out prices in the shop's list rows need matching treatment.

In GoodsDetailActivity, once the goods detail response arrives, tv_old_goods_price's paint gets setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set. So whatever flags the TextView's paint already carries, anti-aliasing among them, are dropped, leaving strike-through alone. That loss is the rough text. The fix is to OR the strike-through bit into getPaint().getFlags(). I'd rather not set ANTI_ALIAS_FLAG explicitly beside strike-through, because that would still throw away any other flags the paint carries. ORing is also idempotent, so setting it again on a later response does no harm.

HomeAdapter, IntegralAdapter, ActListAdapter and NoviceAdapter use the same pattern and get the same fix. The comments in HomeAdapter, IntegralAdapter and NoviceAdapter should then say that the paint's existing flags, including anti-aliasing, are kept. A test should walk the home list, the points list, the activity list, the novice list and the detail screen. At each old-price TextView it should assert that both STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG are set.